After a third-party login (QQ, Sina and others), the profile fields we build from the returned user info can come out as the literal text "null" when the platform leaves out a name, gender or avatar URL. Missing fields should come through as empty.

In the login callback of ThirdPartyLoginHelper, the locals name, gender and user_icon start as empty strings, and then each one has map.get(...) for "name", "gender" or "iconurl" appended with +=. When the key is absent, or its value is null, Java string concatenation turns that null into the four characters "null". The backend then gets "null" as the nickname or as the avatar URL. Wrapping each lookup in Objects.toString(value, "") with an empty default means a missing field adds nothing, so the variable stays "". This also keeps the existing concatenation style. It needs the java.util.Objects import. That API is only on newer Android levels, so the project's minSdk probably needs a check.

I am only touching these three profile fields. The openid lines built from "uid" and the other platform-specific keys have the same pattern, so they deserve a later look. A test should feed the callback a map that lacks "name", "gender" and "iconurl" and assert that each field is an empty string, not "null".